The question rows never get loaded. Utility.rowDataList stays empty, so a round started from the home screen has no words to show. The question data should be loaded from the bundled question file once the app opens, so that every round has its words. The home-screen test should check that this happens.

Today Utility.rowDataList is only a static, empty list. HomeScreenActivity just sets its layout, and nothing fills the list. A round started with Play therefore has no question rows to read. The fix is a loader in Utility. It reads the questions asset line by line until the list holds AppConstant.TOTAL_ROW entries: a title line, the column names, then one line per question. HomeScreenActivity calls it in onCreate only when the list is empty, because the list is static and survives activity recreation. Loading again would append no rows, since the loader stops once the list holds AppConstant.TOTAL_ROW entries, but it would still reopen the asset. Loading at home rather than lazily in the game screen keeps the data ready before Play. A failed read is logged, not thrown.

In the home-screen test I clear the static list first, since other tests may already have filled it. Then, after launching the home screen, I assert that its size equals AppConstant.TOTAL_ROW. A separate test should check each question row: it has eight fields, the first is the question number, the seven words are distinct, lowercase and 3–7 letters long, and there is exactly one chain order.